The device constants that the IXDADEX sync code reads have names that do not match what they hold. `serviceName` holds the app id, `baseUrl` holds the display name, and `tokenKey` holds the package. `appVersion`, `deviceModel` and `locale` hold URL schemes. As a result, the OMRON Connect deep links and the WrapperApi setup read as if they pass a base URL, a locale or a device model, which they do not. That makes the code easy to misread and easy to break. I want each constant named for its real content, with the sync code updated to match and the app behaving exactly as it does now.

Today IxdadexSync builds `WrapperApi` in four places. Three of them pass `DeviceConstants.serviceName` plus `context.getPackageName()`. The device-list sync near the top passes `DeviceConstants.serviceName` plus `DeviceConstants.tokenKey`. The mobile-app URL builder switches on the step and makes `omronconnect://` links whose `appName` is always `DeviceConstants.baseUrl`. The `returnUrl` is `deviceModel` for Deviceregist, `appVersion` for Setup and Cooperationsetting_2, and `locale` for Devicesetting and Cooperationsetting. Setup also appends `tokenKey` as the `cooperateBundleId`.

In the constants class, those names are assigned from `IxdadexSync.appId()`, `appDisplayName()`, `appPackage()`, `ixdadexUrlScheme()`, `returnUrlScheme()` and `settingUrlScheme()`. So the values are right and only the labels are wrong. A reader of the URL builder sees a "locale" being passed as a return URL, or a "baseUrl" used as an app name, and reasonably suspects a bug where there is none. Why the fields got these names is unclear. Either way, it is the names that need fixing.

My approach is to rename the six fields after the accessor each one is initialised from: `appId`, `appDisplayName`, `appPackage`, `ixdadexUrlScheme`, `returnUrlScheme`, `settingUrlScheme`. Then I update every use in IxdadexSync. Another option is to drop the constants and call the `IxdadexSync` accessors directly at each site. However, the companion object's comment says these values are captured once so they can be used later without rereading, so I keep the cached fields and their `@JvmField` annotations. Java callers then still read them as plain static fields. I also keep `val` versus `var` exactly as it is, so that nothing beyond the names moves.

The `var` fields are the edge case. Three of them are mutable, and something elsewhere may assign to `appVersion`, `deviceModel` or `locale`. Every such writer has to be renamed too, or the build breaks. That is loud rather than silent, but I still need to search the whole project, including Kotlin callers, for all six old names before I'm done. A generic name like `locale` or `baseUrl` may also appear on unrelated classes, so I should only replace references qualified by `DeviceConstants`.

Behaviour should be unchanged. Each renamed field still resolves to the same accessor, the URL strings are concatenated in the same order with the same literals, and each `WrapperApi` call receives the same values as before. The one call that passes the package constant instead of `context.getPackageName()` keeps doing so. Whether that difference is intended is a separate question that I'm not settling here.

A test should pin down the string the URL builder produces for each step, including the default empty string. That means the expected scheme, the `appName` value, and the return-URL scheme that step uses. For Setup it also means the `cooperateFlag=on&cooperateBundleId=` suffix with the package. If a check can intercept the `WrapperApi` constructor arguments, it should confirm the app id and the package or context package passed at each site. Those checks would catch a rename that accidentally swapped two schemes, which is the realistic way this change could go wrong.